When a domain element that has already been published is edited, the working copy made for the open work session loses all of that element's references. The element's referenced elements then disappear from the studio. Once the session is published they are probably lost for good. Editing a published element's name or description should keep its active references, the same way copying an element already does.

The update path for a published element creates a work-session copy. It copies the element's attributes and extra attributes through copyExtraAttributes, then registers an UPDATE with workSessionService.addElement. It never carries over the element's DomainReference rows. That is why the copy comes up with no references, and the collection listing no longer shows the referenced element. The copy-to-create path further down already does this with an inline loop. The loop persists a new DomainReference for each reference whose archive is 0, setting the parent to the copy and carrying over the collection and element path. Archived references are skipped on purpose.

Rather than paste that loop a second time, I'll move it into a private copyReferences(source, copy) helper and call it from both places. In the update path the call goes right after copyExtraAttributes. This keeps the archive filter identical on both paths, so archived references still aren't brought back. Nothing else in the update flow should need to change. Whether any other copy path also drops references still needs a look.

The test should add a reference under a published parent and publish the work session. It should then PUT a plain name change to that parent and check that the referenced element still shows as a reference in the collection. Deleting the reference afterwards should still work on the copy.